The login flow works against the login package's AnalyticsConfig.Interactor contract, but the identity facade still implements the older analytics AnalyticsConfig.Provider. As a result, the login flow cannot be backed by the facade. The facade should fulfil the login contract instead. It should keep handing out the device's legacy credentials pair, running the legacy-token migration, and sending credential logins to the identity sync data source. That way the login feature talks to the same facade that owns the session.

Today IdentityFacade lists analytics.AnalyticsConfig.Provider among its supertypes. To satisfy it, the facade provides fetchLegacyTokenPair(), migrateLegacyToken() and loginWithCredentials(loginRequest, productState?). The first two delegate to legacyTokenDataSource, and the last to baseIdentitySyncDataSource.login. The login package's AnalyticsConfig is internal, so nothing outside its module can implement its Interactor. Making that interface public is the other half of the work, and then the facade can swap the import and the supertype.

The Interactor shape differs from Provider. The credentials pair comes from credentials(). The migration is exposed as an authStore property of type Completable, not a function, and login is performLogin, whose productState is a non-null Map. I map these straight onto the same delegates rather than adding an adapter object, because the facade already owns legacyTokenDataSource. I make authStore a getter that calls migrateLegacyToken() on every read. A stored value would build the Completable once, at construction, and the facade already starts bridges observing that early, so I avoid adding more work at that point. Interactor also declares retryCount. Interactor extends SessionManager, and the facade delegates SessionManager to baseInteractor, so I still need to check where retryCount gets implemented.

Any callers that passed a null productState to the old login must now supply a map, so those call sites need a look. A test should check three things: credentials() emits the pair from fetchLegacyTokenPair, subscribing to authStore triggers migrateLegacyToken, and performLogin forwards both arguments unchanged to baseIdentitySyncDataSource.login.